The composable functions for date input, saved flights, the date picker layout, delays and the suggestion cards still cast their Composer to an in-house RuntimeComposer type. That type does not match the Compose runtime's own composer implementation, which is what actually gets passed in. The casts and calls need to target the runtime's composer so these screens compile and run against the real Compose library. Recomposition must behave exactly as it does now: bodies skip only when every tracked input is unchanged and no forced run is requested.

Today `DateInputField` and `DateInputContent` each start by casting the incoming `Composer` to `RuntimeComposer`. They then use that type's API: `startRestartGroup`, `changed`, `changedInt`, `rememberedValue`, and a `shouldExecute` that takes the `dirty & 1` int first and the "something changed" boolean second. The composer that arrives at runtime is the Compose runtime's own implementation, so these casts and calls have to be rewritten against that class.

The fix is to import `androidx.compose.runtime.ComposerImpl` and cast to it instead. I could keep `RuntimeComposer` as an adapter that wraps the real composer. But every composable already talks straight to the composer object, and a wrapper would only add indirection and one more thing to keep in sync. Using the runtime class directly is simpler.

The runtime's API differs in a few places, and I have to follow them exactly. Its `shouldExecute` probably expects the boolean first and the flags int second, so each call swaps its arguments. The skip expressions themselves stay as they are: `(0x492493 & dirty) != 4793490` in `DateInputField`, and the two-word check against 306783378 and 18 in `DateInputContent`. Swapping the two arguments by mistake would silently change when bodies skip, so I check each call carefully. `changedInt(0)` becomes the plain `changed(0)`. With an int literal, the int overload should be the one picked, and that slot still sets 1048576 or 524288 as before.

Other files follow the same pattern and change together with this one:
- `changedBoolean` becomes `changed`.
- The `compoundKeyHash` field becomes `getCompositeKeyHashCode()`.
- `currentLocalsMap()` becomes `getCurrentCompositionLocalMap()`.
- The `inserting` field becomes `getInserting()`.
- `endGroup(false)` becomes `endReplaceGroup()`.

The remaining files also need a search for any leftover `RuntimeComposer` use. Once nothing refers to that type, it can probably be deleted, but that still needs a look.

A test should pin down the skip behaviour through the new casts. It should set up a composition where all eight inputs of `DateInputField` are stable and confirm the body is skipped on recomposition. It should then change one input, or set bit 0 of `changed`, and confirm the body runs. A similar check belongs on `DateInputContent`, which depends on both dirty words. If the second word's two slots are not both unchanged, the body must run even when the first word matches. That is the case most likely to break if the `||` expression gets mangled while the arguments are reordered.